The step-file driver that starts the app only knows type, tap, menu, back, wait and shot. That can't drive much of the app from a steps file. It can't type into whichever field has focus, fire the keyboard's action, choose a drop-down entry, scroll a list to its end, or send a key like SEARCH. It also can't put a past call in the phone's call log or make a call now. Scripted walkthroughs need all of these so they can reach the screens that depend on them.

StartApp reads the file named by -Dsteps one line at a time and dispatches on the first word. Each step calls into AndroidHost, and after every step it prints the screen and writes a PNG. Any word it doesn't know throws "unknown step". So each new kind of input needs its own verb in that switch, and the class comment that lists the verbs has to grow with them. I'll add key, typein, pick, submit, scroll, call and phonecall, and each one hands off to a host method: key, typeFocused, pick, submit, scroll, call and phoneCall. AndroidHost probably doesn't have all of those yet, so they need to be written or checked there. The call log looks like it will come from a provider such as HostCallLog, since Robolectric has no call log of its own.

I'll keep the parsing in the driver thin. Most verbs pass their whole argument through. "call" splits on whitespace into a number and minutes-ago and runs Integer.parseInt on the second part. If the minutes are missing, the split gives too few parts and the step fails with an exception instead of a clear message. That's acceptable for a dev tool. A steps file that uses each verb once should show the screens it expects.